After a stored usage-log batch uploads successfully, clearing the log store wipes every row, including clicks saved after the batch was read. A click whose own upload failed while the batch was waiting is then lost for good. Only the records that went into the sent batch should be deleted, and later ones should stay for the next upload.

Today getAllLogs in LogDatabase reads only the content column of uas_log, ordered by id, and merges the rows into one JSONObject. clear() deletes the whole table. The uploader builds a batch from getAllLogs, sends it, and for logType 3 calls clear() after success. Any row saved between building the batch and that clear disappears without ever being sent. That is the loss.

I'll remember the highest id the read returned and have clear() delete only rows with id at or below it. Because the query is ordered by id, the last row seen is the maximum. The storage is created fresh in the uploader, so a per-instance field would reset before clear runs. That is why the marker has to be static. The LogUploader comment should say clear removes only the rows the batch was read from. An edge case: if getAllLogs has never run, the marker is 0, so clear probably deletes nothing. The test should clear the table, save one click, build the batch, save a second click, and upload. It should then check that the sent payload holds only the first click and that the store still holds the second.